The color-mapping handler no longer fits the reworked element-handler base class. Its end-of-element and child-name hooks use the old method names, so it probably fails to compile or its close logic never runs. It also stores the recorded region under the tab-stop kind and setter. It should follow the current handler API and report that region through the context's shading setter with the matching kind. Then a clrSchemeMapping element is captured correctly instead of being lost or mislabelled.

Right now ColorMappingHandler overrides a two-argument endElement(parser, uri) and calls getTagName in startChild. The base ElementHandler2 now has a protected one-argument endElement in its close chain. Other handlers such as InlineHandler override handleEnd(parser, name), and handlers such as PictureParser and DrawingHandler qualify child names with the newer helpers. So the @Override on the old signature probably no longer matches anything. I will rename the override to handleEnd, keep super.handleEnd first so the base bookkeeping still happens, and switch the name lookup to localName. Keeping the old method as an extra non-override would compile but would never be reached, so that is not enough.

Inside the try, the region is built from listener.read() and listener.getPosition(), with length fpos - lpos. It is currently tagged ElementKinds.SETTINGS and handed to setTabStop. The context expects it under KIND_FOUR through setShading. That matches how PictureParser now uses the numbered kinds. The IOException wrapping into ParseException2 stays as it is. I also need to check that WordReaderContext exposes setShading with a TabStop argument. A test should parse a clrSchemeMapping element under a context that has a writer and assert that the shading setter receives the right offset, length and kind. A second case should check that other children still reach the fallback handler.